The codebase routes coroutine work through a custom dispatcher holder, `coroutines.CoroutineDispatchers`. Its members go by mixed names: `dispatcher`, `IO`, `main` and `background`. Call sites should use the standard kotlinx.coroutines `Dispatchers` directly instead. That way every file, including the help menu fragment that loads its wizard pages off the main thread, relies on one well-known set of dispatchers rather than a project-specific wrapper.

In the help menu fragment, `lifecycleScope.launch` runs three sequential `withContext(CoroutineDispatchers.dispatcher)` blocks. The first loads the corporate-authorized pages from `layoutCache`. The second picks the "more" child, and the third picks the "wizards" children. The adapter is then set back on the scope's own context. The name `dispatcher` says nothing about which pool it is. Other files call the same holder's `IO`, `main` and `background` members. I want every site on plain `kotlinx.coroutines.Dispatchers` so the intent is readable and the wrapper can probably be dropped. `Dispatchers.IO` fits here because `loadPages` is probably a cache or disk read. I keep all three blocks and the null-propagation behaviour: if "more" or "wizards" is missing, items stays null and the list gets no adapter. I also update the comment to name `Dispatchers.IO`.

Java call sites need `Dispatchers.getMain()` and `Dispatchers.getIO()`, since the properties are accessed through getters from Java. The old `background` maps to IO. Other files change the same way. Whether anything else still references the wrapper needs a look before it can be removed. A test should check that the items list is still computed off the main thread and that a missing "more" or "wizards" page leaves the list without an adapter.